The download quality bottom sheet keeps its three radio buttons in fields called rb1, rb2 and rb3. Those names say nothing about which quality each one stands for. Every reader has to trace them back to the layout ids (radio_low, radio_medium, radio_high) to follow the download handler, the click listeners and the code that restores the passed-in QUALITY. The names clash with the rest of the class, which uses m-prefixed, descriptive names such as mSizeLow and mDownloadButton. The fields should have names that state their quality level, and behaviour must stay exactly as it is.

Right now the fragment declares three RadioButton fields named rb1, rb2 and rb3. In onCreateView they are bound to R.id.radio_low, R.id.radio_medium and R.id.radio_high. The download button's click handler checks them in that order, and whichever is checked picks mLowQualitySize with "low", mMediumQualitySize with "medium", or mHighQualitySize with "high". Each button also gets its own click listener that checks itself and unchecks the other two, which keeps them mutually exclusive. When the arguments contain "QUALITY", the code checks medium or high if the value matches, and otherwise falls back to low.

The only real problem is readability. The numeric suffixes carry the ordering but not the meaning. A line like rb2.setChecked(true) in the "medium" branch only reads correctly if you remember that 2 means medium. The neighbouring fields already follow a clear pattern: mSizeLow, mSizeMedium and mSizeHigh for the size labels, and mLowQualitySize and friends for the byte counts. The radios are the odd ones out.

I'll rename them to mLowQualityRadio, mMediumQualityRadio and mHighQualityRadio. That keeps the m prefix the class uses for its members and puts the quality word first, matching mLowQualitySize. One alternative is to give the three buttons a shared RadioGroup and read getCheckedRadioButtonId, which would also remove the hand-written exclusivity listeners. That changes behaviour and probably the layout, though, and whether they can sit in one group at all depends on how the layout nests them next to their size TextViews. I'd rather not check that as part of a rename, so the listeners stay as they are and only the identifiers change.

Because this is a pure rename, the mapping has to be kept exactly. rb1 becomes the low radio, rb2 the medium one, and rb3 the high one, in every place: the findViewById bindings, the if/else-if chain in the download handler, all three click listeners and all three branches of the QUALITY restore. The risk is swapping a true and a false inside one of the three-line setChecked blocks. I'll check each block so the button that owns the listener, or the branch's quality, is the only one set true. The empty line inside each listener lambda can stay.

Other places may use the old names. The fields are private, so nothing outside the class can reach them, and the whole change stays inside this file. I'll still search the class for any leftover rb1, rb2 or rb3, for example in onDismiss or the resetUI path that the comment on the dismiss flag mentions, and update anything I find. Layout ids and the strings "low", "medium", "high" and "QUALITY" stay the same.

A test doesn't need anything new, but it should confirm the behaviour is unchanged. Opening the sheet with QUALITY set to "medium" should leave only the medium radio checked, "high" only the high one, and any other value only the low one. Clicking each radio should leave only that one checked. With each selection, pressing download should pass on the matching size and quality string. If those checks already exist, they should pass without edits. If they don't, a small fragment test driving those paths would guard the mapping this rename touches.